On the honor-manage screen, the binding takes the honor list in its constructor but does not keep it. Code that reaches the list through the binding gets nothing, so the list cannot be wired up or shown. The binding should expose the list like the toolbar.

Right now the constructor of VenueActivityVenueHonorManageBinding receives btnAdd, rlvHonor and srlHonor but keeps only the included toolbar. The public final rlvHonor field is declared, yet the constructor drops the argument. The constructor comment even tells callers to find those views some other way. Any activity that sets an adapter through binding.rlvHonor therefore has no working handle on the list. I could have the activity call findViewById instead, but the binding is what these screens use to reach their views. It is cleaner to store the list in the binding than to add lookups at each call site.

I'll assign rlvHonor in the constructor and leave btnAdd and srlHonor unstored, since nothing needs them yet. I'll update both comments to say so. The teacher-list binding has the same gap with rlvTeacher, and the venue-edit binding has it with its logo and cover lists, so I'm fixing those the same way. A test should open each screen, lay the list out, and check that its adapter has the expected item count and that it renders children. It should also check the toolbar title and that the back icon finishes the activity.